The Dagger-style factory that supplies a BufferedLoaderFactory is named ComponentProvider. The name gives no hint of what it builds, and it looks like a general provider rather than a factory for one specific type. Anyone reading the component wiring in PlayerComponentImpl or DefaultPlayerComponent has to open that class to learn that it produces the buffered loader factory. The factory should have a name that states its product and follows the naming pattern of its neighbours. Behaviour must stay exactly the same.

PlayerComponentImpl builds bufferedLoaderFactoryProvider by wrapping ComponentProvider.create(component.configProvider) in DoubleCheck.provider. The result then feeds LocalBufferLevelProviderFactory.create next to the per-source state store and duration tracker. ComponentProvider implements Factory<BufferedLoaderFactory>. Its get delegates to newInstance, which takes a PlaylistState. The class works, but the name is the only one in this wiring that hides what it produces. Its neighbours, such as MediaSourceStateAggregatorFactory, PlayerWindowListenerFactory and LocalBufferLevelProviderFactory, name their output type directly.

I'm renaming the class to BufferedLoaderFactoryFactory: the product type with "Factory" appended. The doubled suffix reads awkwardly. Still, it follows the convention of the surrounding factories, and any shorter name would break the pattern for this one class. Changing the constructor, the create signature or newInstance is out of scope. The Provider<PlaylistState> parameter, the DoubleCheck scoping and the field name bufferedLoaderFactoryProvider all stay as they are. This is a pure rename.

The class itself, its constructor and its static create need the new name. Every caller needs updating too. Here that is the import and the create call in PlayerComponentImpl. DefaultPlayerComponent has the same ComponentProvider import and call and gets the same edit. I should also search for any other remaining reference to ComponentProvider, probably in tests or other component classes. A stale reference would break compilation, so a compile will catch it. No new behaviour needs a test. The existing tests for the local buffer level provider should still get a BufferedLoaderFactory built from the same PlaylistState.